When a MistingData object goes through a Parcel, for example when it is passed between activities or saved in instance state, its updatedAt and sentAt values are lost and come back null. The copy read back should keep both timestamps, like every other field.

Right now writeToParcel writes mInterval, mRunningDays, mMistingState and then the typed array mStartEnds. A comment even says updatedAt and sentAt are left out, so any MistingData rebuilt from a parcel has them null. Screens or logic that read those timestamps after a parcel round trip probably see missing values. The Parcel constructor reads the same fields back, and for the array it allocates eight IrrigationStartEnd slots before calling readTypedArray.

The fix is to write both strings with writeString after the array and read them with readString in the same order in the constructor. The order has to match exactly, so I put them at the end on both sides and drop the outdated part of the comment. writeString and readString handle null, so objects that never had those timestamps still round-trip. A test should parcel an object with both timestamps set and with both null, and check that every field, including mStartEnds, comes back equal.